In the topic users list, rows that get recycled can show stale data. When an item has no user name, the row keeps the name from whatever user it showed before. When it has no userId, the relation button keeps its earlier label, state and click behaviour. Rows without this data should look blank and the button should be inert.

Right now setUsername sets the text only when fans is non-null and userName is non-empty. Otherwise it does nothing, so a recycled TextView keeps the previous row's name. setIsBilateral has the same gap. It calls setListenerForUsersList only for a non-null user with a non-empty userId, so in the other case tvUserRelation keeps its old text, colour, enabled state and click listener. Tapping it could then act on a different user. The cause is the usual adapter-reuse mistake of configuring a view in one branch only. The fix is an else branch that resets everything the configuring path sets.

For the name, I clear the text to an empty string. For the button, I remove the click listener, empty the text, apply ColorModel.setColorTransplant, and make it non-clickable and disabled. Both guards already check for null, so a null item reaches the reset path too. I probably need to check that setListenerForUsersList re-enables and re-marks the button clickable, or a row that was reset once stays dead after reuse. A test should bind a row with full data and then rebind it with a null userName or empty userId. It should assert the text is empty and the button is disabled, not clickable and has no listener.